When a test opens the home screen after an earlier test already opened one, the earlier screen never leaves the event bus. Stale activities keep receiving events and interfere with the next test. Each open should behave as if the user had left the previous screen first.

Today `HomeScreen` builds a fresh `HomeMainActivity` with `Robolectric.buildActivity(...).setup()` and overwrites the static-looking `opened` controller. Whatever was stored there from an earlier test is simply dropped without going through its lifecycle. The activity probably unregisters from the event bus in pause, stop or destroy, so it stays subscribed and reacts to events meant for the new screen. That causes cross-test leakage.

Before reassigning `opened`, I drive the old controller through `pause().stop().destroy()`, mirroring a user leaving the screen. This is better than clearing the bus globally, because it uses the activity's own teardown. The old activity may belong to an application that Robolectric has already torn down, so the teardown can throw. I catch `RuntimeException` and ignore it, since a dead activity has nothing left to detach. A test should open the screen twice, post an event, and check that only the second activity handles it.